Toasts in the app should always be short. Today both toast helpers let a caller choose the display length, so some messages can linger longer than others. Duration should stop being a caller decision, so every toast behaves the same and call sites stay simple.

Right now showToast(content, duration) and the String.showToast(duration) extension both take a duration that defaults to Toast.LENGTH_SHORT. The helper returns early unless it is on the main looper, cancels any existing toast, and creates a new one on AppContext. Because duration is a parameter, any caller can pass LENGTH_LONG, and that is the inconsistency I want gone. I'll remove the parameter from both functions and hard-code Toast.LENGTH_SHORT inside makeText. I'd rather not keep a default argument and just trust callers to leave it alone, because then nothing enforces the rule. The main-thread guard, the cancel-and-replace reuse, and the @JvmName("showToastOf") name on the extension all stay as they are.

Anything that currently passes a duration, in Kotlin positionally or from Java through showToastOf, will stop compiling. I probably need to search for those callers and drop the extra argument. A test should check that both entry points produce a short toast and that a call off the main thread still does nothing.